In WifiViewModel, the private helper that looks up a row by its title string resource is named getItem. It does not return an item. It returns the row's index in mItems, or -1 when no row matches. The callers in onScanReady and onScanProgress store that index in variables named item, which makes them read as if they held an AceItem. This is a pure readability cleanup. The helper and those locals should have names that say they are positions, and the class comment that mentions the helper should match. Behaviour must stay the same.

Today getItem(title: Int) walks mItems with forEachIndexed and returns the first index whose aceItem.title equals the given resource id, or -1 if none does. Every caller uses the result as a position, either as mItems[item] or as notifyPosition.value = item. The name suggests it hands back an AceItem, and so do the locals item in onScanReady and onScanProgress. Someone reading onScanProgress has to check the signature to see why item is compared with -1 and also used as a list index. The KDoc on mItems names getItem as well, so it would go stale if only the function changed.

I will rename the function to indexOfTitle. That follows the Kotlin indexOf convention, which already implies -1 on a miss, and it says what is being matched. In onScanReady and onScanProgress the local item becomes index. The other locals, itemRssi and wep, already read as positions or are clearly named after their row, so I leave them alone and keep the change small. I am not turning the helper into a function that returns an AceItem? or that uses indexOfFirst. Either would be a behavioural or structural change, and the point here is naming only. The lookup body stays exactly as it is.

Semantics have to stay the same. In onScanProgress the when branches for WifiAuth, ARPSpoofing and DNSSpoofing still call the lookup. The SSL branch still yields -1, so both the mRisk increment and the row update are skipped. The guard still reads -1 != index. The wifiItem.isSafe == 1 risk count and the isSafe == 0 safe/risk text are untouched. onScanReady still indexes mItems without checking for -1, so a missing wifi_name or wifi_rssi row would still throw as before. I am not adding guards there as part of a rename.

The function is private, so no other file can call it. A search within the class for getItem should come up empty afterwards, and the mItems comment needs the new name. A test, if one exists for this view model, should confirm that each scan callback updates the same positions as before. That means a matching title gives its position, an unknown title gives -1, and an SSL progress event leaves risk and notifyPosition unchanged.